The comment menu's copy action still calls a toast helper that no longer fits the shared utilities. The video module's comment and reply menus need to use the common toast utility. That way copying a comment still shows the "copied" confirmation and the module keeps building.

Right now CommentMenuListener imports ToastUtils from app.toast and calls ToastUtils.show with the video_comment_copy_success string once it puts the comment text on the clipboard. The video module is moving onto shared helpers: ReplayMenuListener, the replay model and the presenters are all being adjusted to the common APIs at the same time. So this listener should follow the same pattern and use app.common.utils.ToastUtils with its showToast method. I could keep a local wrapper around the old class, but that would leave two toast paths, and the sibling reply listener is switching anyway.

Nothing else in the listener changes. The clipboard copy and the delete branch through CommentListener.v2pDeleteComment stay as they are. A test should check that picking the copy item puts the comment text on the clipboard and shows the copy-success toast. It should also check that any other index still asks the presenter to delete the comment.